Click callbacks on AllHistoryAdapter, and on the app's other list adapters, are public mutable properties. Any caller can read them, replace them or clear them to null. Each adapter should only let callers register a handler for item taps and option taps, and keep the callbacks themselves hidden.

Today AllHistoryAdapter exposes onItemClick and onOptionClick as public nullable var properties typed (T) -> Unit. The doc comment says both are read when the click happens, so they can be set after rows are bound, and a click does nothing while its callback is null. Because the properties are public, outside code can also read them or assign null to them. I want them private, with one setter for each that takes a non-null listener. The adapter keeps its nullable field and the click-time read, so the documented behaviour holds: taps before registration still do nothing, and late registration still works. I choose plain setter functions over narrowing the property with a private set. That gives fragments a lambda-call style, such as setOnItemClick { ... }, in place of the property assignment they use now.

This is a breaking API change. Every caller that assigns adapter.onItemClick = { ... } has to switch to setOnItemClick { ... }. I apply the same pattern across the sibling adapters so they stay consistent, and I still need to check all usages of AllHistoryAdapter. A test should confirm that a tap invokes the listener registered after bind, and that a tap before registration is a no-op.